Tapping a card on the home screen can crash the app. For "external", "native" and digitalmenu items, and for menu items, the tap handler force-casts the item's text or title to a string before sending the tracking event. When the backend leaves that field out, the cast throws and the app closes instead of opening the target. Cards with a missing label should still open their target and still be tracked, so that one incomplete item from the server cannot take down the home screen.

Right now every click path in `HomeAdapter` that reports `TrackerManager.Companion.Event.HOME_OPCION` does `(data.text as String).toLowerCase()`, or `(data.title as String).toLowerCase()` for menu items. The comments even say the value "must be non-null here, since the cast throws otherwise." So the model fields are nullable, and the adapter pretends they are not. A null label makes the tap crash before `onSlideCard` runs and before the URL loader or `onGurmyPressed` is reached.

I'd rather fix this at the source than guard each call site. If the model classes declare `text` and `title` as non-null `String` with an empty-string default, the adapter can call `data.text.toLowerCase()` directly, and the cast and its warning comments go away. Adding `?.` at each call would also avoid the crash. But then `onSlideCard` would need to accept a null label, and every other consumer of these models would keep dealing with nullability. The model change lives in other files, and any other code that reads these fields needs a look to make sure it compiles and behaves the same. One thing I still have to check is how the JSON is parsed. A reflection-based parser can write null into a non-null Kotlin field when the key is present with a null value, and then `toLowerCase()` would still fail. The defaults have to survive parsing, not just construction.

With an empty label, tracking sends an empty string, which seems acceptable. `toLowerCase` still uses the default locale, and I keep that note. The routing logic (external vs. banner URL, digitalmenu only) does not change. Tests should tap an external, native, digitalmenu and menu item whose label is missing or null in the payload, and check that there is no crash, the tracker receives "", and the expected loader is still called.